The home screen fragment calls several third-party helpers through short, unclear names such as x_2.d, spUtils.c and n, h_2.w0 and D, homeRefreshLayout.q and K, homeTabLayout.J, G and l, and BusUtils.r and u. Nobody can tell what these calls do without tracing them, and they do not match the libraries' documented APIs. I want the fragment to use the libraries' own readable calls for preferences, status-bar styling, pull-to-refresh, tabs, the event bus and the living list. The screen should behave exactly as it does now, including the one-time star guide.

Right now the fragment works, but every library touchpoint goes through an alias I can't read. The preference store is fetched with x_2.d("sp_first_open") and queried with c(showedKEY, false), then written with n(showedKEY, true). The status bar is set up through h_2.w0(this).c(true, 0.2f).I(), and the refresh layout's top margin comes from h_2.D(this). The refresh layout is finished with q() and gets its listener through K { }. The tab layout is cleared with J() and filled with l(G().r(name)). The bus is registered with BusUtils.r and unregistered with BusUtils.u. The alias imports f.e.a.b.x_2 and f.p.a.h_2 are unclear. The other BusUtils calls suggest the rest are the Blankj utilcode and ImmersionBar APIs behind short names, so I'll map each one to its public equivalent by what it does at the call site.

The mapping follows from the arguments and the context. x_2.d with a store name is SPUtils.getInstance. c with a key and a false default is getBoolean, and n with a key and true is put. h_2.w0(this) is ImmersionBar.with. The c(true, 0.2f) that follows is autoDarkModeEnable, and I() is init(). D(this), used as a top margin, is getStatusBarHeight. q() right after the star data is set is finishRefresh, and K taking the reload lambda is setOnRefreshListener. J, G, l and r on the TabLayout are removeAllTabs, newTab, addTab and setText. BusUtils.r and u are register and unregister. The living adapter currently gets setList. The adapter version in use probably expects setItems, but I still need to check what that method does to the existing list before I rely on it.

I'm not wrapping these calls in a local helper layer, and I'm not leaving the aliases with comments either. The sibling screens are going through the same migration. AllFunctionActivity, WebViewActivity and InfoSelectCourseActivity switch to SPUtils, ImmersionBar, ToastUtils.showShort and BusUtils.post. Calling the library directly keeps every file consistent, and the old alias imports can then go away across the project.

The guide logic is the edge case to watch. It runs in a posted runnable on starViewPager, because its positions depend on starViewPager.top and menuGroupView.top after layout. It is built only when the GUIDE_STAR value read is false, and the key is set to true at the end of the same block. getBoolean returns a non-null Boolean, so the ?.also safe call becomes redundant, but it is harmless and I'll leave it alone. The store name "sp_first_open" and the key "GUIDE_STAR" must stay the same, or users who already saw the guide will see it again. The setOnRefreshListener lambda ignores its layout parameter and still reloads the same three sources: loadHomeStarData, loadHomeUserMenuData and loadRecommend.

The register and unregister pairing has to stay symmetric. Registration happens next to addDeviceStatusListener, and onDestroyView removes both, so bus callbacks can't reach a dead binding. I'll rename both ends together. Elsewhere, the remaining files that import the old aliases need the same treatment. That includes the ButtonProxy and dialog renames visible in other screens, and any adapter with the same setList usage.

For tests, I'd check that the star guide appears on a fresh preference store and not after GUIDE_STAR is set to true. Pull-to-refresh should stop spinning once star data arrives. Refreshing twice should leave the tab titles matching tagList with no duplicates. The living list should show data.livingList when it is non-empty. The refresh layout's top margin should equal the status-bar height.